The view-model store getter in the subscription fragment code imports Function0, Lambda and Lazy from packages that do not exist, such as functions, jvminternal and lazy. It also reads the owner through an unclear helper, FragmentViewModelLazyKt.a. The class should build against the real Kotlin and AndroidX types. It should still resolve the owner lazily when the store is first requested.

Right now ViewModelStoreGetter extends Lambda and implements Function0, imported from the packages jvminternal and functions. It keeps a Lazy from the package lazy, and its invoke returns FragmentViewModelLazyKt.a(storeOwner$delegate).getViewModelStore(). None of those packages are the real ones, and the single-letter helper is unclear. Kotlin's own types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, so the imports should point there. Once Lazy is the real kotlin.Lazy, I don't need the helper at all. I can call getValue() on the delegate and cast the result to ViewModelStoreOwner. The owner is still forced only when invoke runs, so lazy resolution stays the same. The existing comment in invoke says exactly this.

The sibling getters and providers use the same pattern: FactoryGetter, CreationExtrasGetter, the gemeente providers and the asset-search-results ones. They get the same import fix and the same getValue-and-cast. In OwnerViewModelStoreProvider and OwnerCreationExtrasProvider, the method named h also becomes invoke, so Function0 is really implemented. The FragmentViewModelLazyKt import can stay for now and should be cleaned up later. A test should check two things: invoke returns the owner's ViewModelStore, and the lazy owner is not evaluated before invoke is called.